Links made with InternalBrowserUrlSpan draw invisibly when no colour is given, because the text ends up transparent. Code needs a way to create a link from just a URL and an underline choice, shown in the text's normal link colour.

Right now updateDrawState always calls ds.setColor(textColor). When textColor is left at 0, the link text is drawn fully transparent. The only constructor I can see is the protected one that passes a null URL, so callers can't easily make a real link. What they want is a link with a URL, a choice of underline, and no special colour. I'll treat 0 as "no colour set" and fall back to ds.linkColor, the TextPaint's link colour. Adding a separate flag would need more state for no extra gain. I'm also adding a public constructor that takes the URL and underlineText and leaves textColor untouched.

The catch is that a caller who really wants transparent link text can no longer ask for it. That seems an acceptable loss. The click behaviour in the rest of the class still needs a look, to confirm it uses the URL from the new constructor. A test should check two things. First, a span built with the new constructor paints with ds.linkColor and uses the underline setting it was given. Second, a nonzero textColor still wins.